Callback parameters across the activities have meaningless names like arg0, arg1, paramInt and paramView. This makes the error listeners and click handlers harder to read and maintain. They should carry the conventional descriptive names, such as error, position, view and isChecked, and behave exactly as before.

In this activity, both Volley Response.ErrorListener implementations declare onErrorResponse(VolleyError arg0). The first logs arg0.toString() through LogUtils.d with TAG. The second only prints "error" and never touches the parameter. Both hide the progress dialog first and then toast "网络连接不佳". The name arg0 says nothing about what the argument is, and the same pattern recurs in the other activities' listeners, item-click handlers and onClick methods. I'll rename it to error, matching Volley's own naming, and update the one reference in the LogUtils call.

This is a pure rename with no behavioural change, so the log text, the toast and the dialog handling stay identical. I'm not adding any new logging of the error in the second listener, which would be a separate concern. The one thing to check is that no enclosing field or local named error gets shadowed inside these anonymous classes. A compile is the real test here; there is no runtime behaviour to pin down.